The call tests only cover incoming push calls. Two user journeys have no end-to-end coverage. In the first, はるか asks for a voice call in a message thread and the user taps 電話をかける. The call screen should refuse to dial until a phone number is registered, then dial the service's line to her once one is. In the second, a member whose account allows calls opens settings from My Page and turns voice calls off. The server should record that choice. Both flows touch the fake backend and are easy to break without noticing.

Today the tests in this class drive push-delivered calls: a message arrives through the messaging service, a call screen shows はるか, and a token is checked. Nothing exercises the outgoing path a user starts from the message detail. That path matters because the call screen's main behaviour is a gate: it must not dial until the user has a registered number. Nothing covers the settings screen either, where a member controls whether she takes voice calls.

For the first journey, the test uses the drivers the class already has. It opens the message tab with a message from はるか, then has the fake backend post a call request through MessagesRoutes.requestCall with her, ME, "0" and "いつでも". It opens the thread and waits for the invite button, listrow_messagedetail_btn_call_invite_phone_other, to appear in the decor view. I wait on the view rather than asserting at once because the row probably renders after a load. Tapping it should lead to CallPhoneActivity. There I want the screen to say that no number is registered, and to name her with the hours that came with the request. That checks the request data reaches the call screen intact.

The gate is the core of the test. I tap the limited-rate button with no number and expect the prompt telling the user to register first. I also assert that peekStarted is null, which proves no dialer intent went out. I dismiss that dialog and type 09012345678 into the change-number field. The submit is a custom pressable wrapper, so the click goes to its inner cutsom_pressble_button_btn. I confirm the dialog that follows and wait for the registered-number line. Tapping the limited button again should then start ACTION_DIAL with tel:05005100001. I pin the exact URI so the test catches a wrong line, not just any dial. The number comes from the fake backend, so I need to check what it returns for はるか.

For the second journey, I log in as はるか with 08000000001 and haruka2024. Her own account flag should expose the call settings row. I set location_confirm_showed beforehand, probably so a location dialog does not cover My Page. I then tap the settings entry, follow to SettingTopActivity and then SettingCallActivity, and toggle voice. The assertion is on server state, not the switch: permission_voice_call on her member record must become "0". A switch that flips without saving is exactly the bug worth catching.

Several helpers these tests call may not exist yet and need a look: peekStarted, dialog, type, shown, tapMypageMenu on AppDriver, requestCall on MessagesRoutes, and member lookups on the state. The fake server probably also needs routes for the call request, phone registration and the voice-permission update, plus a call-enabled flag and line number for はるか. Each of these belongs with the tests, not in production code.

Edge cases to keep in mind: the dialog helper must return the currently showing dialog, not a stale one, since two dialogs appear in sequence. peekStarted must be checked before any other activity launch could mask it. All waits use 10000 ms, like the existing test, so slow main-looper work does not make them flaky.